The layout code in ProgressRowView wires its views together with bare integers: sides show up as 3, 4, 6 and 7, and the parent as 0. A reader cannot tell which edge is being connected without looking up the library's numbering, so rewiring the stack of title, subtitle and extra text is error-prone, and a wrong side is hard to spot in review. The constraint setup in both layout paths should read in terms of named sides and the parent, with the layout on screen staying exactly the same. Related row and header views get the same treatment for their layout rules.

Both layout paths in ProgressRowView build constraints through constraintBuilder, using connect and connectMargin with plain integer side arguments. The first path pins progressBar to the parent's end and centres it vertically. It then stacks titleView, subtitleView and extraView on the start side, each ending at the progress bar, and closes the chain with the divider at the bottom. The second path, which starts from cloneFrom(container), does the same with a secondaryBar placed before progressBar and without the extra view. Every side argument is a literal, and the comments about rewiring neighbours only help if you can read which edges the numbers mean.

The numbers match ConstraintSet's own values: 3 is TOP, 4 is BOTTOM, 6 is START, 7 is END, and 0 as a target id is PARENT_ID. So I can replace each literal with the named ConstraintSet constant and add the androidx.constraintlayout.widget.ConstraintSet import. These are compile-time int constants, so the values passed into constraintBuilder stay identical and layout does not move. The other views in this sweep do the same thing with RelativeLayout rules such as CENTER_VERTICAL, END_OF and ALIGN_PARENT_END, and with Gravity.START and ClipDrawable.HORIZONTAL. Using the library's names everywhere keeps the code consistent.

I could instead leave the literals and annotate them with inline comments, which is the style some of those other files used. Comments are not checked by the compiler, though, and can drift from the value beside them. I could also define local constants in this class, but that copies names the library already owns. Referring to ConstraintSet directly is the simplest choice that actually documents the code. I still need to confirm that constraintBuilder's methods expect ConstraintSet's numbering. The calls to applyTo and container.setConstraintSet strongly suggest a ConstraintSet-like wrapper, but I will check its signature rather than assume it. I should also check that the module already has the constraintlayout dependency, so the import resolves.

The risk is a mistranslation. START (6) must not become LEFT, which is 1, and END (7) must not become RIGHT, which is 2. Those would behave differently in right-to-left locales. A 0 in the third argument position is a target view id, so it maps to PARENT_ID, not to a side. Every dpToPx margin has to stay on the same call: 16 for the start and end insets, 8 for the title's top and for the secondaryBar gap in the second path, and 6 or 8 for the divider's top depending on the path. Nothing else in the flow changes: the ids, applyTo, setConstraintSet(null) and requestLayout stay as they are.

Beyond this file, the same rewrite goes through the RelativeLayout-based views: SliderRowView, SeekBarItemView, ArchiveListHeader and the others in the set. In those files the numeric addRule arguments and gravity flags become named constants, with Gravity and similar imports added where needed. Comments that only existed to decode a number can be shortened or dropped once the name says it. Any comment still describing a rule by number should be checked so it does not contradict the code.

For tests, the useful check is that the constraints are unchanged. For each layout path, a test can apply the constraints to a container with known child ids, then read each child's ConstraintLayout.LayoutParams. It should assert the start, end, top and bottom targets and the margins: for example, titleView's end targets progressBar's start, or secondaryBar's start in the second path, and the divider's bottom targets the parent. A rendering or snapshot comparison of a row in an RTL locale would also catch any START/LEFT mix-up.